The relaxed-cost heuristic's evaluate method is hard to read because its locals and parameters have single-letter names (b, a, u), so a reader has to trace every line to learn what each one holds. The same problem runs through nearby search code. I want these names to say what they mean: the problem, the working list of steps, and the flag that tracks whether any cost improved. Behaviour must not change. The goal is to make the fixed-point loop easier to review and maintain.

Today evaluate takes the problem as b. It clears literalCosts and sets each literal's cost from whether it is true in s, with all others starting as unreachable. It then copies b.steps into a LinkedList called a. After that it loops while u is true and the goal's propositionCost is still positive infinity. Each step whose precondition cost is not infinite relaxes its effects at c + 1.0 and is removed from the list. The comments already explain this, but the names don't, and u in particular hides its role as the "something improved" flag that ends the loop.

I will rename b to problem, a to steps and u to improved. Nothing else changes. The order of relax(p.effect, c + 1.0) || improved has to stay exactly as it is, because the comment relies on relax being evaluated before the short-circuit. If I wrote improved || relax(...), relax would be skipped after the first improvement and the cost propagation would break. I'm keeping the loop indices i, j, e, p and c, since they are short-lived and clear enough where they sit.

The same kind of cleanup is going into other search classes, so this file just follows that pattern. Nothing outside the method should depend on these local or parameter names, although call sites probably deserve a quick check that they still compile. A test can hold the output fixed by asserting that evaluate returns the same costs before and after on a small problem. One case should have an unreachable goal, which stays at infinity, and another a chain of steps whose costs are 1, 2 and so on.